Loading ads is hard-wired today: a single static entry point builds one fixed loader with a fixed cache size and concurrency and starts it right away. We need pluggable ad sources that decide per request and account state whether they can serve it, and that hand back a result callers can observe.

Right now AdLoaderFactory is a final class with one static createLoader(Context, LoaderOptions). It builds a RequestSession from an empty RequestConfig and wraps the application context in a ContextHolder. It hands a CacheConfig of 5242880 bytes and a value of 4 to a new AdLoader, calls load() on it, and returns it. The LoaderOptions argument is never used. Callers get only a concrete, already-started loader, so nothing can choose between sources or wait on an outcome.

I'm turning the factory into a generic interface over the ad type. canLoad(AdRequest, AccountState) lets a caller ask whether a source can handle the same pair it would later pass to create. create(AdRequest, AccountState) returns a PendingResult<AdT> rather than starting work and returning the loader. ExecutableFuture is being made to extend PendingResult, so existing futures with listeners can serve as the returned value.

Every current caller of createLoader will break. The context and cache setup has to move into an implementation, and that probably needs a look. Tests should check that canLoad agrees with create for the same inputs, and that create's PendingResult completes with the ad.